Restoring an account from its backup has no coverage for a user document that holds a value with no JSON form, such as a NaN rating. In that case the backup text cannot be built, and the restore should stop before writing anything, leaving the stored document exactly as it was. It must not half-overwrite or wipe the user's data. I want this outcome pinned by a test so a later change cannot quietly break it.

The existing restore test in AccountTest signs up a user and sets fields on their Firestore document. It then sends SelectEvent("restore") to an AccountViewModel, idles the main looper until state.account becomes "login", and checks that the document still matches. That covers the happy path only. When a field such as "rating" is Double.NaN, turning the document into backup text should throw, because NaN has no JSON form. What I need to show is that this throw happens before any write, so the document survives unchanged.

I can't reuse the polling loop from the happy-path test. A failed restore probably never moves the account to "login", so that wait would just time out and prove nothing. The failure most likely surfaces as an uncaught exception from the coroutine doing the restore. So I swap in a default uncaught exception handler that completes a CompletableDeferred<Throwable>, and wait on it inside the same 5000 ms withTimeout. The previous handler goes back in a finally block so other tests aren't affected.

Once the failure is seen, the test reads the document and compares it with the original map. Comparing boxed Doubles with equals treats NaN as equal to NaN, so a plain assertEquals works on the map. I still need to check that Firestore hands NaN back as a Double rather than some other number type.